In the statistics list dialog, when a load comes back with no more rows, the adapter gets refreshed anyway even though its data has not changed. That redraw is wasted and can make the list flicker. The list should only refresh when new rows actually arrive.

In both loading paths of StatisticsListDialog, the empty-result branch switches ptrl_list to PullToRefreshBase.Mode.DISABLED and then calls notifyDataSetChanged on adapter or docAdapter. In the docAdapter path, that branch is taken when the "rows" string equals "[]", so nothing is added to the backing list. In the other path the branch is the else of a condition whose first branch already notifies after adding data; the data probably also stays untouched there, though I should confirm it. Notifying with unchanged data just forces a redraw.

I'll drop the notify call from both empty branches and keep disabling pull-to-refresh, which is what stops further paging. The branches that add rows keep their own notify. I should check whether anything relies on that notify in the empty branch, such as a list cleared just before the request on refresh. If so, the visible list could go stale. A test should cover a first load that returns "[]" and a paged load that returns "[]": the list stays as it was and pull-up is disabled.